When a user picks Arabic on the language screen, the preference and layout direction change, but the app's own texts (the login button label, the toast asking for a valid mobile number) apparently stay in English. Choosing Arabic should show the app's own strings in Arabic, so Arabic-speaking users can actually use the login flow.

StartTest currently checks that choosing English stores "en", sets the resource locale and gives an LTR decor view. It never checks that a visible label really follows the chosen language, so a screen showing stale strings would pass. I'll assert the English login button reads "Log in". I'll add an Arabic test: tap ln_arabic, wait for AuthActivity on loginFragment, expect "تسجيل الدخول" on btn_login, then tap it empty and wait for the Arabic toast "أدخل رقم جوال صحيحاً". The toast check matters because it covers strings looked up at runtime as well as layout text.

Applying the locale probably recreates the activity. So AppHost.settle has to refresh activity from started.last() on every tick, or the test keeps the old instance. Other tests that hard-code English strings, such as "SAR" or a string read from the application context, should instead read through host.activity so they follow whatever language the screen shows.